On lists that page in more items, a load whose data is already in memory ends during the load-more callback itself. After that, scrolling back to the end never asks for another page, so paging stalls for good. Whenever a load has finished, the next scroll to the bottom should start a new load, in both of the load-more view's modes (with and without images).

In LoadmoreView both scroll listeners fire when the footer is at the bottom and the scroll state is idle, and only if !isLoadingCompleted && !isLoading. They call loadmoreListener.onLoadmore() first and set isLoading = true after it. One listener even carries a comment that treats this order as intended. But when a listener answers from memory and calls hideLoadmore() inside the callback, the flag is set to true after hideLoadmore() has already run, and nothing clears it again. Every later scroll to the end then sees isLoading and does nothing. The fix is to set isLoading = true before calling onLoadmore(), in both listeners, so a synchronous hideLoadmore() resets it. Loads that finish later still leave the flag set until they hide the footer. I also rewrite the comment so it says what the code now does. I am assuming hideLoadmore() clears isLoading, which fits the new comment; I'll confirm that in the class.

The test should build a plain ListView with an ArrayAdapter of a few items. It attaches a LoadmoreView whose listener counts calls and calls hideLoadmore() right away, scrolls to the end twice, and expects exactly two loads. It should loop over both values of the images flag, because each flag value takes a different scroll-listener branch and both had the same ordering bug.